The parameters of `processUrlWithView` and `processUrl` in `LoginUrlHandler` have opaque names like `z` and `str`. That makes the early-return flag and the URL argument hard to understand when reading or calling the code. They should have descriptive names, and behaviour must not change.

Right now `processUrl` takes a Boolean named `z`. When it is true, the method returns false right away and leaves the URL to the caller. `processUrlWithView` takes `z` and `str` and forwards them unchanged. Its deprecation hint already says `processUrl(isForWebLogin, url, callback)`, so the replacement text and the real signatures disagree. In the deprecated method, `str` also clashes in meaning with the local `var str = ""` inside `processUrl`, which holds something different. I'll rename the Boolean to `isForWebLogin` in both methods and the string to `url` in the wrapper, so they match the ReplaceWith expression and the existing `url` parameter of `processUrl`.

This is a pure rename, so the control flow stays exactly the same. One thing needs a look: Kotlin callers that pass these parameters by name (`z =` or `str =`) would stop compiling, so I should search the project for named arguments. Positional calls are fine. No new tests are needed. A check that `processUrl` returns false when the flag is true is enough to confirm that nothing moved.